The profile name screen's save-failure error keeps coming back. A collector that starts after the failure, such as the screen after rotation or on return, gets the old error again and re-shows it. The error should reach only observers active at the moment of failure.

In ProfileNameViewModel, _error is a MutableSharedFlow<Boolean> built with replay = 1. The comment in the save failure callback says this is on purpose: a collector that starts after the failure still receives it. That is the bug. The last true value stays cached for the life of the view model, and the comment notes the flow is never closed. So every new subscriber to error gets the failure again, and the UI probably shows a repeated dialog or toast after a config change. I could clear the value with resetReplayCache after collection or emit false as a reset. Both leave state handling to the UI for what is really a one-shot event. Dropping replay makes the flow a plain event stream, like _onProfileSaved already is as a LiveEvent.

There is one edge case. With no replay and no buffer, emit suspends until active subscribers take the value. If nobody is collecting, the value is simply dropped. It is launched in viewModelScope, so it does not block the callback. A failure that happens while no screen is collecting is lost, which is the stated intent. The comment must change to say this. Tests probably need to collect error before triggering the failure. A test should pin down that an active collector receives true and that a collector subscribing afterward receives nothing. Existing tests that read error after the fact will likely need updating.